The mobile connectivity tile's data interactor no longer matches its tile model: the model's fields are now isAvailable, isActive and isAirplaneMode. The interactor should still emit the same three values, so that the tile builds and keeps showing the correct mobile data and airplane-mode state.

Right now MobileConnectivityTileDataInteractor builds MobileConnectivityTileModel with named arguments isAvailable, isCellularDataEnabled and isAirplaneModeEnabled. It does this in two places: the fixed all-false emission for devices that cannot use cellular, and the combine of the cellular-data flow with airplaneModeRepository.isAirplaneMode. The model now uses isActive for cellular data and isAirplaneMode for airplane mode. Kotlin named arguments probably cannot be used against its constructor, so I pass the values by position and put a comment on each one with its parameter name. The other tile interactors are being moved to the generic WearQSTileDataInteractor too, and I should check that this class follows that contract.

The risk is argument order. All three values are Booleans, so a swap would still compile and no one would notice. A test should pin down two cases. On a device without cell support, the tile emits unavailable, inactive, not in airplane mode. On a capable device, the tile is available, cellular data goes into isActive and airplane mode goes into isAirplaneMode.